In LevelEnd, a local variable in storeHighscore shares its name with the activity's highscore field, and the all-points update carries a cast that does nothing. Both make the score-saving code harder to read and trigger lint warnings. Tidy them without changing how scores are stored.

In storeHighscore, the string array read from the "highscores" preference is held in a local called highscore. The class also uses highscore as a field; later code sets highscore = 0. The local therefore shadows the field, and anyone reading the method has to work out which one is meant. I'm renaming the local to storedHighscores and updating its one use, where the loop copies entries into newArray. Nothing else in the method refers to it. The loop still falls back to "" when the stored array is shorter than the level count. I'm not touching that behaviour.

In the all-points update, Long.parseLong already returns a long, so adding points widens it to long without the explicit (long) cast. Points is probably an integral type, since assigning the sum to a long without the cast compiles only for integral types. Dropping the cast doesn't change the arithmetic. The same cleanup is going on in the other activities, so this keeps LevelEnd consistent with them. A test should pin down that the stored highscores and the allPoints total come out the same as before.